Readability cleanup: several places in the app use raw numeric literals where Android framework constants exist. In TrackManager, the calls that open the "JUZHEN_Account_DATA" preferences pass a bare 0 as the mode. Readers have to know that 0 means private mode. The intent should be readable at a glance, with behaviour unchanged.

In TrackManager, two places open the "JUZHEN_Account_DATA" preferences with a mode of 0 and then commit an edit. One writes "ADConfigInfo" after filling in the ad IDs. The other writes "appConfigInfo", or null when configInfo is null. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant does not change behaviour. It just says what the code means. The same cleanup is happening in other classes, where hardcoded resource ints become R.layout and R.drawable references and SDK 23 becomes VERSION_CODES.M. I'll do both call sites here the same way.

I still need to check that Context is imported in this file and add the import if it isn't. Only the mode argument changes. The keys, the commit() calls and the null handling stay the same. There is no behaviour to test. A clean compile is enough, plus a quick look that both preference writes still go to the same file.